The DAO interface that stores branches (SucursalEntity) still exposes deco-style operations: updates and deletes keyed by serial number and name, a lookup by name, a state update with status codes, and a customer-id lookup that returns a list. The branch store needs different things. It must clear and save branches, fetch one branch by customer id or any stored branch, update a branch's alias, model and connection data (success, MAC, phone), and list every branch with the selected customer's branch first. Until the interface offers these, the branch store cannot persist or read branches correctly.

Today DecoDao works on SucursalEntity, but its operations are shaped like a deco table. It has clear, insertAll, updateSucursal(serialNumber, name), deleteSucursal, updateState(serialNumber, estado, codigoEstado, descEstado), getByCustomerId returning a Single list, getFirst and findByNombre. Even its own Javadoc says findByNombre returns an entity and getByCustomerId returns a list. None of that fits what a branch needs. A branch is keyed by customerid and carries an alias, a modelo and connection data. The names look swapped with SucursalDao, which handles DecoEntity. That pairing is confusing, but it is not what I am fixing here.

Renaming both interfaces would be cleaner, but it reaches into every implementation and injection site. I keep the names. I reshape the abstract methods around customerid: deleteAll, insertAll, updateAlias, updateModelo, updateConnection, getAll, getAllOrderedBySelected, getFirst, and a getByCustomerId that returns a single entity. On top of these I add default methods in the vocabulary the branch store uses, such as loadSucursal and saveSucursalFlag. SucursalDao gets the same kind of defaults for the deco store, so both stores talk to their DAOs the same way. The defaults only delegate and hold no logic.

Edge cases: loadSucursal and loadSucursalDefault return null when nothing is stored, and the Javadoc says so. loadSucursalesByUser must put the customerid's branch first and still return every branch. Whatever implements DecoDao has to drop the old methods and implement the new ones. Callers of findByNombre, updateState, updateSucursal, deleteSucursal, clear and the list form of getByCustomerId probably need to be found and migrated. Tests should cover four things: the null returns, the selected branch coming first, updateConnection storing success, mac and telefono against the right customerid, and each default calling its underlying method.